The product fragments call the same favourites/cart store through different names. In this fragment the store's counts are read as "top margin" and "bottom margin", even though they feed the cart and favourite badges. A transition setup method also has an opaque name. Callers should use one clear, shared name for each count and for transition setup, so the code says what it does and all product pages agree.

In this fragment the header state takes marginTop and marginBottom from favoritesDb.getTopMargin() and getBottomMargin(). The view-creation path then passes the same two values to MainActivity.updateBadgeCounts. So the values are the cart and favourite counts that drive the badges, and the margin names are misleading. The sibling fragments are inconsistent: one already calls getCartCount but pairs it with getWishlistCount, and others use the margin names. I want every caller to read favoritesDb through getCartCount and getFavoriteCount. In g0, the opaque S0() call becomes setupTransitions(), which is what ProductDetailFragment already calls under the same condition. I keep j0() as it is, and the other fragments are moving to that name too.

This is a pure rename, so behaviour must not change. The header fields keep their marginTop and marginBottom names, and I leave those alone here. The favoritesDb type and every fragment that reads it, including ProductDetailFragment, ProductFragment3 and ProductDetailFragment2, have to change together, or the build breaks. I still need to search for any remaining getTopMargin, getBottomMargin, getWishlistCount or S0 callers. A test should confirm that the badge counts and the header values on the product page match the stored cart and favourite totals, and that the shared-element transition still starts when the saved state is null.